The recycler-view panel class has fallen out of step with the panel and style-sink interfaces it implements, and with the style object it delegates to. Its overrides, the nullability of its border-side and position-type parameters, and its margin and padding getters no longer line up with those contracts, so the class no longer builds. The container view that hosts it also needs its scroll-edge messages to come from the list's ordinary scroll listener. The goal is a panel that builds again and keeps forwarding measurement, layout and border calls to its style and component view as before.

Right now ComponentRecyclerView implements AbsolutePanel, StyleSink and a border-attribute interface almost entirely by delegation. The eight measured margin and padding getters read left, right, top and bottom from style.margins and style.padding. A set of overrides forwards to the style object: hasAbsolutePositionChildren, resetStyle calling style.reset, setCoordinates, setBounds and setPosition. setBorder passes straight through to componentView. The bodies are thin, so the problem is almost certainly the signatures and member names, not the logic.

The cause is that the contracts these overrides target have been renamed. The absolute-children query, the reset hook, the percentage-coordinate setter, the bounds setter and the six-argument position setter each have a new name on the interface side. The style object now exposes prepareLayout, setAbsoluteOffsets and setMargins where this class used to call reset, setCoordinates and setBounds. The margin and padding holders also expose different member names, which is why the getters must read row, column, rowSpan and columnSpan from margins and y, x, width and height from padding. These names are unclear for edge values. I am following what the holders provide, not picking a mapping of my own, and the pairing of each side with its field needs a careful look before I trust it. The interfaces also now take a non-null BorderSide in setBorder and a non-null ComponentView.PositionType in the placement setter, so the overrides have to drop the `?`.

An alternative is to keep the old names as extra methods that call the new ones. That leaves dead overloads on a class nobody calls by those names, and it does nothing about the removed style members. Renaming to match is the cleaner route. In setPlacement I still call style.setPosition, because the style keeps that name. With the type non-null, any caller that used to pass null for the position type or border side now fails at compile time rather than at runtime. I need to check the call sites for that.

Beyond this class, the container view no longer goes through the panel's old position setter for its scroll wiring. It now registers PrefetchScrollListener with addOnScrollListener. That listener reads isMultiCellFormat, attHierarchy and scrollTo on the container, so those have to become public properties. Other implementers of AbsolutePanel and StyleSink probably need the same renames, and I should look for them.

A test should pin down that each of the eight getters returns the value of the intended side of margins or padding, given how unclear the field names are. It should also check that the renamed layout overrides reach the matching style calls with the arguments unchanged and in order. Finally, it should check that scrolling to either end of the list sends the expected message only when attHierarchy or scrollTo is set, and that isMultiCellFormat is cleared after the first scroll callback.